PushTest and other screen tests borrow AlertsTest's helper to open an activity from an intent, settle it and run the services it asks for. StreamScreen carries its own near-identical copy, along with its own menu-item lookup. This makes unrelated test classes depend on the alerts test and splits one piece of behaviour across files. I want a single shared way to open a screen in tests that PushTest, TutorialTest, AlertsTest and the stream tests all use.

Today AlertsTest.start resolves the intent's component class by name, builds the activity with Robolectric and runs setup, then calls AppHost.runServices. It turns a ClassNotFoundException into an AssertionError. PushTest calls it three times: for the home intent that triggers GCM registration, and for the notification's saved content intent in two detail tests. TutorialTest leans on it the same way. StreamScreen repeats the same logic through its classOf and next, and also keeps a menuItem/find pair that walks the right menu loaded by GetRightMenuDBWorker.

AppHost is already the shared harness every one of these tests imports, so that is where starting a screen belongs. I am moving start there, together with classOf and menuItem, rather than having StreamScreen call into AlertsTest, which would only deepen the odd dependency. The behaviour has to stay exactly the same, including the runServices call after setup. PushTest's registration check depends on the services having run before it reads the registration ID, and the detail text assertions depend on them too. In PushTest each AlertsTest.start becomes AppHost.start. AlertsTest.server and nextStarted stay where they are, because they really are alerts and server helpers. AlertsTest drops its own start and its remaining callers, including openAlerts and reopen, switch to AppHost. StreamScreen uses AppHost.classOf and AppHost.menuItem. No new assertions are needed: the existing push, tutorial, alerts and stream tests should pass unchanged, and that confirms the move.